The three spokes of the hexagon radar view draw wrong: each spoke drawing also repaints whatever the shared path already holds, so earlier shapes get redrawn at spoke width and the work grows. Each spoke should be drawn exactly once, on its own.

In onDraw, the three spokes (top to bottom, upper-right to lower-left, lower-right to upper-left) are all built on the same `path` object with moveTo/lineTo and then drawn with `canvas.drawPath(path, linePaint)`. moveTo only starts a new contour; it does not clear the path. So the second drawPath repaints the first spoke as well, and the third repaints both. Anything put into `path` earlier in onDraw, probably the hexagon outlines, is also repainted with `spokeWidth` instead of its own stroke. If `path` is a field, as seems likely, it may also keep growing across redraws unless it is cleared elsewhere, which still needs a look.

I will call `path.reset()` before each spoke so each drawPath draws only that one line. Creating a new Path in onDraw would also work but allocates on every frame. Switching to drawLine would be simpler, but it breaks with how the rest of this method builds its shapes. A test should check that after repeated invalidations each spoke is drawn once, and that earlier shapes keep their own stroke width.